On the ride details screen, tapping the ride's name does nothing. Riders expect it to open that ride's summary (recap), where they can rename the ride. Without this, there is no route from a ride's details to its recap, so a ride cannot be renamed from there. A blank name must leave the existing name in place.

Today the binding for fragment_ride_details only sets things such as the map view's visibility from `showMap`, then runs the included `detailsSection` and `contentSection` bindings. `rideNameText` gets no click listener, and the class does not implement the generated `OnClickListener.ClickCallback`, so a tap on the name goes nowhere. I will make the binding implement that callback and build a single `OnClickListener` with id 1 in the constructor, before `invalidateAll`. I will attach it to `rideNameText` when the 0x1000L dirty bit is set. The listener is one fixed object that reads `mRideState` when the tap happens, not when it is bound. Because of that, it does not need re-setting whenever the ride-state variable changes, and a fresh listener per rebind is not needed either.

The callback guards against a null `mRideState`, because the variable may not have been set yet. It then calls `onProgressEnd()` on that `ProgressListener`. Why that method leads to the summary is unclear from its name. The fragment or presenter that supplies `rideState` probably turns it into navigation to the summary, and that still needs a look. The summary fragment and its renaming live elsewhere. The test setup needs to remember the seeded ride's id and to find the text view that shows a given text. The tests should pin down three things: tapping "Evening loop" on the details screen shows `RideSummaryFragment`, a new name reaches the backend, and a blank name keeps the old one visible as the hint.